The lambdas that wire up click handlers and background callbacks in GiftSetupFragment3 first copy `this` into a final local variable, such as `fragment` or `holder`, and then call methods through it. That indirection does nothing, since lambdas already capture the enclosing instance. It adds noise in four places and makes a reader wonder whether the alias is needed. The listeners and callbacks should call the instance methods directly, with behavior unchanged: the same save, card, skip, adapter-update and fetch calls run on the same threads as today.

Right now the save button's listener, the ItemViewHolder's card and skip listeners, the main-thread `updateAdapter(tc)` post, and the background `fetchContributors(visibleContributorIds)` dispatch each go through a final local alias of `this`. This pattern suits anonymous inner classes, where `this` would mean the inner instance. Inside a Java lambda, though, `this` and unqualified method calls resolve to the enclosing instance. So `fragment.onSaveClicked(v)` and `onSaveClicked(v)` compile to the same target, and so do `holder.onCardClicked(v)` and `onCardClicked(v)`. The alias is dead weight.

I drop each alias and call the method directly in the lambda body. In ItemViewHolder this matters a little more. The unqualified `onCardClicked` and `onDividerClicked` have to resolve to the holder's private methods and not to anything on the outer fragment. Since the holder's constructor is the enclosing scope, the holder's own members are found first, which is what the alias made explicit. I still need to check that the fragment doesn't declare methods with those names that could confuse a reader, though resolution wouldn't be affected. Another option is `this::onSaveClicked` method references, which would be even terser. I'm keeping the lambda form to stay close to the existing style and keep the edit minimal.

What gets captured stays the same: the enclosing instance, plus `tc` and `visibleContributorIds`, which are already effectively final. The threading stays the same as well. `runOnMainThread` and `runOn(..., AsyncTask.THREAD_POOL_EXECUTOR)` keep their arguments. Nothing else in the project should need to change. A test, if one exists or gets written, should check that clicking the save button calls the save path, that tapping a card or the skip view triggers the holder's handlers, and that a fetch finishes by updating the adapter on the main thread.